The square and collexion menu peers still call the old menu-provider API: lifecycleRegistrar.addMenuProvider and removeMenuProvider, plus onCreateMenu and menu.add on OptionsMenu. They need to move to the current registration and options-menu API, across every peer at once, with no change to which entries appear or when.

Today SquareShareMenuPeer adds itself as a menu provider in onStart and removes itself in onStop. Its onCreateMenu(OptionsMenu) adds the share entry with menu.add, and only does so when squareState is non-null and enabled. The title comes from NetworkTypeResolver.toText on the origin, falling back to ColorReference.DEFAULT_INSTANCE. The entry is set visible with show-as-action 0.

I'm switching to lifecycleRegistrar.register and unregister, overriding onCreateOptionsMenu(MenuWrapper), and calling addItemWithTitle. I'm doing this mechanically, without restructuring, so the guard, id, order resource and title logic stay identical. The same edit applies to the other square peers, which follow the same pattern; the collexion mixins already override onCreateOptionsMenu, so for them only the OptionsMenu parameter and the menu.add call change. The interface these peers implement probably changes with it, so the @Override still needs a check. A test should confirm two things. First, no item is added when the state is null or disabled. Second, when enabled, one item with the expected id and title is added, visible, in the overflow. It should also check that register and unregister are paired across onStart and onStop.